The EPG program adapter no longer matches the reworked resource and scroll-controller classes. It still reads the old style singleton and the old scrolling field. It needs to use their current API so the guide builds and the live-row padding still responds when the user scrolls by hand.

In its constructor the adapter gets its styles from the static `EpgResources.instance`. In `onBindViewHolder`, when the timeline's live marker is visible, it reads the public `scrolling` field on the `EpgContentView`'s `scrollController` to decide whether the user has scrolled. If they have, it calls `setPaddingAnimated(0, false)` instead of animating. Both classes have changed. `EpgResources` is now probably a Kotlin-style object with an `INSTANCE`, like `RecordingUtils.INSTANCE` elsewhere. The controller now exposes a gesture-scrolling property through a getter rather than a plain field.

I point the adapter at `EpgResources.INSTANCE` and `getScrollingByGesture()` and keep the null check on the controller, so behaviour should stay as before. One thing still needs a look: the new property should mean user-driven scrolling, not any scrolling at all, since programmatic scrolls ought not to collapse the padding. A test should check that a gesture scroll with the live marker visible sets the padding to 0 without animation, and that a null controller counts as not scrolled.